In the target screen's fragment, the health-tip list that replaces the target section on channel "005" is wired up with unclear single-letter adapter members (`b`, `i`, `r`). The fragment also reads its adapter through an accessor that probably isn't defined in the class. It still uses the old `BaseUrlProvider` location and its old channel getter. The fragment should build against the current `app.config` provider and the adapter's descriptive API, as the sport fragments now do. Behaviour must stay the same: ten collapsed tips, and expand taps that reach the handler from the first bound row.

Right now `TargetFragment` checks the channel with `com.bumptech.glide.d.e(...getChannelCode(), "005")`, using `BaseUrlProvider` from the `provider` package. On that channel it sets up the health-tip list. It registers `R.id.ll_expand` through `getAdapter().b(...)` and assigns the child-click listener straight into the field `i`. It then fills the adapter with `mAdapter.r(dataList)`. Nobody reading that can tell what `b`, `i` and `r` do without the comments. The fragment also calls `getAdapter()` several times, yet the only adapter state I can find is `adapterDelegate`, a `LazyFactory.synchronizedLazy` over `TargetInitializers.adapterFactory`.

I'll add a public `getAdapter()` that returns `adapterDelegate.getValue()` cast to `BaseQuickAdapter`. I could inline the delegate read at each call site, but that is noisier. I could also cache the adapter in a field, but the synchronized lazy already guarantees one instance. That single instance is the property that matters: the child-click id, the listener and the data must all land on the same adapter. Then I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, the names `SportTypeFragment` and `SportCatalogFragment` are moving to, so the adapter calls read the same everywhere. The listener stays set before `setList`, so taps on the first bound rows are still delivered. `setList` still replaces the data, so a second `initData` on channel "005" still resets every tip to collapsed. The import moves to `app.config.BaseUrlProvider`, and the getter becomes `getChannel()`. I still need to check that `getChannel()` returns the same code values that `getChannelCode()` did, or the "005" comparison would quietly stop matching.

A test should cover two channels. On "005" the list shows the ten fixed tips, all collapsed, and a tap on `ll_expand` in the first row reaches the handler. On any other channel the list is not set up. Repeated `getAdapter()` calls should return the same instance.